Every endpoint module that builds Retrofit has to spell out EitherCallAdapterFactory<Throwable>. The type argument is always the same and only adds noise at each call site. Constructing the factory should need nothing but the LogTracker, and the Throwable-based error behaviour should stay as it is.

Today EndpointV4Module builds its own EitherCallAdapterFactory for each endpoint, passing logTracker and an explicit Throwable type argument. Probably every caller uses Throwable, so the generic parameter on the factory adds nothing. It most likely comes from a class-level type parameter that Kotlin cannot infer from the constructor argument alone. I want to fix the error type at Throwable inside the factory, or drop the parameter from the class, so that callers just write EitherCallAdapterFactory(logTracker).

The factory itself and every other module that constructs it still need a look and must change together, or the build breaks. The comment about each endpoint having its own instance and sharing only logTracker still holds. A test should check that a failing call still comes back as the Throwable side of Either, and that a successful call still comes back as the value side, for both the first endpoint in this module and SessionEndpoint.